Some names in the shooter multiple-choice input view say the opposite of what the values hold, which makes the slide animation hard to follow. The list called `targetPoints` holds where each choice starts, not where it ends. `iterationInterval` is a number of timer frames, not an interval. The description height ending in "DP" comes from `getDimensionPixelSize`, so it is in pixels. The code's own comments already describe the real meanings. I want these names to match what they hold, so readers stop misreading the animation math. Behaviour must stay exactly as it is.

The view animates up to four choices sliding upward. In the setup for each question, the code picks a start point and an end point for each visible choice. It writes the start point into `targetPoints[i]` and sets `stepVelocities[i]` to the distance divided by `iterationInterval`. It then shows the choice at `targetPoints[i]`. On each frame, `SlideUpTimerTask` places the choice at `targetPoints[i]` plus velocity times the frame counter. The comment says this recomputes the position from the start point, so rounding errors never build up. So the list named for the target really holds the start, and the code's own comments say so twice. A reader who trusts the name would think the choices move away from their destination.

`iterationInterval` has the same problem. `setIterationCount` computes it as `iterationCount * 1000 / frameIntervalMs`, and the comment calls it the number of timer frames the slide takes. It is a count, not a time interval. Having it next to `frameIntervalMs`, which really is an interval, makes the confusion worse. I'll call it `slideFrameCount`.

The third name is `questionDescriptionLHeightDP`. It comes from `getDimensionPixelSize`, which returns pixels. It is added directly to `center.y` and to `U.UI.scaleDp` results, which are also pixel values. The arithmetic is already consistent. Only the suffix is wrong, and it invites someone to "fix" it by scaling it again. Renaming it to `questionDescriptionLHeightPx` stops that.

I'm choosing renames rather than any change to the logic. The obvious alternative would be to make `targetPoints` really hold the end points and compute positions backward from them. That would change the math in the timer task and risk shifting where choices land. The comments describe the current start-plus-velocity design as deliberate, so the names should follow the code, not the other way round. I'll rename `targetPoints` to `startPoints` and leave the arithmetic untouched.

Every use has to change together. For `startPoints`, that means the declaration, the two coordinate reads in the timer task, the `set` call, and the `showAt` call. For the frame count, it means the field, its assignment in `setIterationCount`, and both velocity divisions. For the height, it means the local and its uses in the rect and the `choicePoints` and `descriptionPoints` setup, with any remaining uses in that method changed the same way. All three are private or local, so no outside code should break, though a quick search of the project is still sensible. One existing edge case stays as it is: if `slideFrameCount` is zero, because `iterationCount * 1000` is smaller than `frameIntervalMs`, the float division still gives infinite or NaN velocities. That behaviour is unchanged and is outside this rename.

Since nothing should change in behaviour, the check is that the build compiles and the animation looks the same. If there is a test, it should pin down that a choice starts at its computed start point. After the full number of frames, it should sit at the end point within rounding. The velocity should be the distance divided by `iterationCount * 1000 / frameIntervalMs`. Those assertions would hold before and after the rename.